The Facebook interstitial ad still calls the listener through the old names: AdError.of for load failures and onLoggingImpression for impressions. The rest of the SDK now reports errors with AdError.create and impressions with onAdShow. The interstitial should match, so its failures and impressions reach listeners like every other ad type's.

When the interstitial fails to load, it reports only the first result, guarded by hasNotified. It builds that error with AdError.of and, when Facebook logs an impression, forwards it as adListener.onLoggingImpression. The rest of the SDK is standardising on AdError.create and on onAdShow for impressions. The interstitial controller's placementId check, the native controller, the banner ad and the multi-native listeners all move the same way. Leaving this class on the old names would probably stop it compiling, or leave its impressions unheard, once the listener interface drops them. I keep the mapping as it is: onLoggingImpression feeds onAdShow, and the separate impression callback stays empty, so each impression is reported once.

I leave the hasNotified first-result guard and errorReporter.report untouched. Any other callers of AdError.of or onLoggingImpression still need a look. A test should check three things: an SDK error reaches onError exactly once with Facebook's message, an impression calls onAdShow with this ad, and a second error is ignored.